Two things are missing from the game view. The keys set a target yaw and pitch for the camera, but the view never turns toward them, so the keys have no effect on what is drawn. Also, choosing a row on an NPC (an action, "Examine", or "Use" with a selected item) does nothing: the player does not walk there and the server hears nothing. Each frame the camera should step toward its target by the shorter way and stop on it. NPC rows should walk when needed, tell the server, and end any item selection.

At present `SceneView.draw` follows the local player with `TypeRegistry.updateCamera` and then places the camera. It never looks at `client.cameraYawTarget` or `client.cameraPitchTarget`, so the keys change a target that nothing reads. The fix is to call `StringMessage.adjustCamera` with both targets between the follow step and `placeCamera()`. That makes each drawn frame turn the view one step. Putting it in the draw path means projection and picking use the same camera the viewport shows.

To test this I start from a known camera. `WorldTest.sceneWithLocalPlayer` will reset the view and the targets to face north at the lowest pitch (yaw 0, pitch 128). Other tests that draw the scene then do not inherit a turned camera. I also call it again at the end of the new test to leave things clean. The yaw target 2020 is just below the 2048 wrap, so the test pins the wrap-around: the view goes backward through 0 at 12 a frame, reaching 2036 and then 2024. On the third frame it is within one step of the target and should snap onto 2020 rather than overshoot. The pitch target 135 is close to 128, so the test also checks that the pitch lands on the target and does not go past it.

The NPC rows are the bigger gap. `client.copy$menuAction` tries `Walking.runSceneAction` and `MenuBuilder.runPlayerAction`, then falls through to `MenuRenderer.runAction`, which has no NPC branches. I will add `MenuBuilder.runEntityAction` to that chain. The server side goes through a shared `MenuRenderer.sendMenuAction`, which writes the opcode, identifier, the two params, and then the use or spell selection (-1 each when there is none). It is shared because component rows 31 to 37, 1005, 32 and 58 need the same packet. For a use row it looks up the selected component's child, reads the item id in the selected slot minus one, and clears `selectionMode` and `isTargeting`.

The test drives everything through `MenuBuilder.copy$addNpcToMenu` and `MenuState.choose`, not `runEntityAction` directly. That way the menu layout and the dispatch order in `copy$menuAction` are checked too. "Talk-to" must sit at row 0 as opcode 9, with examine (1003) below it. Choosing it must first queue a walk to tile 52, 51, then the action packet. Examine must queue exactly one packet and no walk. The walk needs a collision map, so I fill plane 0 with `WorldTest.floors`. I also zero `CameraState.lastKey` and `NodeListIterator.instanceCount`, which probably affect how the menu is built or walked; the exact role of those names is unclear, so I should confirm it.

Packet order matters, but the existing `lastPayload` only reads the newest packet. I need a `firstPayload` that polls from the front of the queue and drops the opcode byte. Polling also drains the queue, so I can assert it is empty after the examine row.

For the use row I set up a fake inventory component with id 9<<16|1 and item 5 in slot 2 (stored as 6). I set the selection fields through their encodings and reset the menu with `MapSectionType.resetMenuState`. The row then has to produce opcode 7 with the component, slot and item encoded, and leave `selectionMode` at 0. I swap `WidgetDefinitions.components` and restore it straight after choosing, before any assert can fail, so a failure does not leak into other tests. One case still needs a look: if the selected component is missing, the item should come out as -1 rather than throwing.